When photos are restored from the recycle bin, they return to their old folders but with the date they entered the bin, not their own. The bin has to re-date each file on entry, because it purges files 30 days after they arrive. As a result, every restored photo now sorts as if it were taken on the day it was deleted, and galleries ordered by date show it in the wrong place. Restored files should get back the date they had before they were deleted, while the bin still purges by arrival day.

Right now `MoveToRecyclerBin` moves each file into the bin and then calls `setLastModified(System.currentTimeMillis())`, because the purge counts 30 days from that stamp. The only thing saved in the preferences is the original path, under the file's bin name. `restoreFiles` moves the file back to that path, or to the storage root when there is no record, and rescans it. Nothing keeps the old timestamp, so the re-dating on entry overwrites it for good. I can't stop re-dating in the bin without breaking the purge, so the original date has to be stored somewhere and put back on restore.

The path is already stored per file through `preferenceManager.setRestorePath`. I'll record the date the same way, under the bin name plus a ".date" suffix. I read `binFile.lastModified()` after the move and before re-dating, which probably still holds the file's own date if the move keeps it. On restore I read that key next to the path. I set `target.setLastModified` only when the stored value is all digits. A file with no record, like the stray one that goes to the root, gets back whatever `getRestorePath` returns for a missing key. That is probably not a number, so the file just keeps its bin date rather than failing in `Long.parseLong`. I also set the date only after the move succeeds and before the rescan, so the media store picks up the restored date. The doc comments on both methods need to mention this. Whether the stored keys are ever cleared after a restore still needs a look.

The test should give one file a known October date and move it to the bin. It should check that the copy in the bin is newer, since the purge depends on that. After restore it should check that the file has exactly the October date again. The name clash in the bin (`a.png` and `1_a.png`) and the stray file without a record should keep working.